The SignIn screen, like many other activities and fragments in the app, casts every `findViewById` result explicitly to its view type. The casts are redundant with the generic `findViewById` return type and trigger lint warnings. They should go across the codebase, with behaviour unchanged.

In SignIn's setup code, `et_email`, `et_password`, `btn_sign_in`, `pb_wait` and the local `tv_forgot_password` are each assigned from `findViewById` with a cast such as `(EditText)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or local declaration, so the cast adds nothing but noise and a redundant-cast warning. Dropping it leaves the same checkcast at runtime. A wrong view type still fails with a ClassCastException, and a missing ID still returns null.

The same pattern appears in ForgotPassword, MyProfile, ChangePasswordFragment, Thankyou, ChangeCar, AddCreditCard and probably more, so I'll do one uniform sweep rather than touch only this file. The one case to watch is a result passed straight into a call without an assignment target, where inference may fall back to `View`. Here every site assigns to a typed variable, so nothing else changes. No new test is needed; a clean build and the existing screens launching are enough.